The tracker collects method and builder logs while a definition runs. There is no way for someone using the app to switch logging on, and no way to get the collected logs out afterwards. We want one toggle. Turning it on starts logging. Turning it off saves the completed-method logs and the builder logs as JSON files under the app's files directory, clears what was collected, and stops logging. This lets the traces be picked up and inspected outside the app.

Right now the ExecutionTracker object records started and ended methods and builder logs, gated by its `enabled` flag. It can produce the aggregate through allLogs() and reset everything with clear(). Nothing ties this to UI state, and nothing persists it. I'll add a toggle that takes the Compose MutableState<Boolean> driving the button, plus a Context. When logging is currently on, it writes completedMethodLogs.json from allLogs() and builderLogs.json under filesDir/logs. Then it clears the tracker and flips both the state and `enabled`. Keeping the tracker's flag and the UI state in step inside one call avoids the two drifting apart.

The builder log list is heterogeneous: StandardBuilderLog, APIActionLog and APIResponseLog. So I encode each entry with its own serializer into a JsonArray, rather than relying on polymorphic serialization. I snapshot the list under the tracker's lock, since methods may still be appending. Each file creates its parent directory and syncs the descriptor. Because clear() runs only after both writes, a failed write throws before clearing and the logs survive. A short toast confirms the save. Turning logging on must not touch the disk at all.

The test should cover the full cycle. Start with the logs directory deleted, then toggle on. Assert that the state and `enabled` are both true and that no directory was created. Record one method with qthread_id "load" and toggle off. Assert that both flags are false and builderLogs is empty. Then parse builderLogs.json back as a JsonArray and check that its single entry carries "load". Finally, confirm that completedMethodLogs.json contains the "logs" key.